The QT Pay card composables in this file no longer build. Several calls use argument names and a function name that the shared composables do not declare: the add-coupons pill button, the no-coupons placeholder, the QR code view, and the tinted icons. The rest of the pay-at-pump area is being aligned with the real signatures at the same time. This file needs to compile against the actual APIs so the scan card, the coupon counter and the add-coupon button render again. The screens should look and behave as closely as possible to what they were meant to do.

Right now this file calls the shared composables with named arguments that do not match how they are declared. `AddCouponButton` passes `text`, `enabled`, `fillMaxWidth`, `showBorder`, `allCaps` and `iconRes` to `FilledPillButtonComposable`. The pump card now calls that same button with `stringResourceId`, `isFillSpace`, `imageResourceId` and `onClick`. `ColoredImage` is called with `color` and `iconRes` in four places: the refresh icon, the vertical divider, the expand/shrink toggle, and the coupon-counter reset "x". `QTPayNoCoupons` receives `openCouponModal`, and the QR view is called as `QRCode`. Named arguments that don't exist are compile errors, so the file can't build. The other call sites, such as `QTPayPager` and `QTPayCardPump`, have the same kind of drift.

My fix is to rename each argument to the parameter the callee actually declares. I won't add shims or overloads that accept the old names. Extra overloads would only keep two vocabularies alive for the same widgets, and the rest of the module is converging on one. So the pill button gets `stringResourceId`, `isEnabled`, `isFillSpace` and `imageResourceId`. Each `ColoredImage` gets `tint` and `resId`. `QTPayNoCoupons` gets `navigateToOffers`, which also matches the value being passed in. The QR call targets `QTPayQRCode`, keeping its `qrCode` and modifier unchanged.

The button needs the most care. `showBorder` and `allCaps` have no counterpart that I can use, so I'm dropping them. I still need to check what `FilledPillButtonComposable` does by default for border and capitalisation. If it has no border and keeps mixed case, "add more coupons" will look different from before. In that case the label string or the button's defaults should be revisited rather than passing invented flags. The test tag, the accessibility `contentDescription`, the plus-circle icon and the `openCouponModal` click all carry over as they are.

For verification, the module compiling is the first check. Beyond that, a Compose UI test should find "AddMoreCouponsButton" by tag with its accessibility description and confirm a click invokes `openCouponModal`. It should also confirm the "Offer Reset Icon" is clickable and calls `onCancel`. Finally, with no coupons, tapping the placeholder should reach `navigateToOffers` and not the coupon modal.